Some listings in the life feed crash the list when their price ("jiage") has a decimal part, such as "12.5". The market and pet views already accept such prices. The life adapter's price display should accept the same values, so that a fractional price renders instead of throwing NumberFormatException and breaking the feed.

In three places the adapter checks jiage for empty text and for "面议". It then calls Integer.parseInt(jiage) and shows "面议" when the result is 0. The first of these places also clears perWeek in the 面议 case. A comment there already admits that "12.5" throws NumberFormatException, while the market and pet views parse with Float. So any listing with a decimal price throws NumberFormatException during binding. The fix is to parse with Float.parseFloat in all three spots, to match those views, and to keep the zero check as it is. I am not changing the price type in the model or rounding the value, because Float is already the convention elsewhere.

The comparison price == 0 still works with a float, and 0.0 or "0.0" still maps to "面议". The non-zero branch passes price into a format string such as car_price. I need to check those format resources. If they use %d, a float argument throws IllegalFormatConversionException, so they would need %s or %.x. Non-numeric text still throws, as it does today. Tests should pin down that "12.5" renders, that "0" and "0.0" give "面议", and that whole numbers keep their current output.